The lock settings screen's switch handling does not build. Its checked-change listener calls helpers on the lock settings activity that no longer fit: the handlers there are now private instance methods. For chips it reads a listener field that Chip does not expose. The app-lock, gesture and biometric switches must again reach their handling logic, and a chip's own listener must still get the change when one is set.

Today the listener switches on `type`. Cases 0 to 2 call `AILockSetActivity.handleAppLockSwitchChanged`, `handleGestureSwitchChanged` and `handleBiometricSwitchChecked` statically, passing the target, button and flag. In the activity those names are private instance methods taking only the button and the checked flag, so the calls do not match. I could make the handlers public and change their signatures, but I would rather keep them private. Instead I give the activity static `dispatch...` entry points with the (activity, button, flag) shape that forward to the private handlers, and point the three cases at them. The click listener has the same problem and gets the same renaming, including the relogin click on `AIGestureVerifyActivity`, so those entry points have to exist in both activities.

The default case reads `chip.j`, which is not a Chip member I can rely on. Chip keeps its listener in a private field, so I read `onCheckedChangeListener` reflectively with `setAccessible`. If the lookup or the read fails, I treat it as no listener and the change is dropped silently, as the comment already says. Tests should check that toggling each switch on the settings screen reaches its handler, and that a chip with a listener set gets the callback while one without a listener throws nothing.